Many Robolectric tests each repeat the same five-line ARouter setup: register the route index, init ARouter with the test's application, and reflectively replace _ARouter's stored context. ARouter keeps the first test's application across tests. The duplicated reflection is brittle and noisy. Each test should get working routes against its own application with a single shared call.

Today, RegisterCertificationActivityTest's setup calls RouteIndex.register(), then ARouter.init(rule.app). It then uses reflection to find the static mContext field on com.alibaba.android.arouter.launcher._ARouter, makes it accessible and sets it to rule.app. The reflection is needed because the router keeps whichever application first started it. Later tests would otherwise route through a stale context. The same block, sometimes with a comment explaining it, appears in MeFragmentTest, JobFragmentTest, AboutUsActivityTest, TopicsDetailScreensTest, PriraLorScreensTest, CreateDynamicsActivityTest and FollowFragmentTest. Other tests probably have it too.

Every test already holds a LogicServiceRule that owns `app`. I'll put the block there as a routes() method, so there is one copy and the reason is written down once. A base class or a separate rule would add structure the tests don't need. Each test then calls rule.routes() where it used to call the inline block. It should do so before anything routes, here before NewsRouter.routeTo. Where a file still uses ARouter itself, as MeFragmentTest does, that import stays. The RouteIndex import goes. The Field import goes only where nothing else in the file uses it. TopicsDetailScreensTest still resets AppDataBase.instance through reflection, so it keeps Field. The behaviour stays the same: routes() runs the same registration, init and context replacement that the inline block did.